The web view's URL builder still reads the logged-in user from an old user-info object on the SDK service, which no longer matches how the service keeps the current user. Pages opened in the web view must receive the current account's name as both the username and display name, and a signature computed from that same name.

Right now the builder reads SDKService.userInfo.username for the sign string and the username parameter, and SDKService.userInfo.showName for showname. SDKService now keeps the current user in a static user field of type UserInfo2, whose account name is loginname. It has no userInfo field, so this code no longer fits the service. I could reintroduce a userInfo alias on the service, but that would split user state between two objects. Instead I'll read SDKService.user.loginname directly. I'll use it for username and for the sign string, and also for showname, since WebFragment, WebDialogFragment and VoucherCenterFragment are making the same switch.

user is created in SDKService.init, so this depends on init having run first. Before login, loginname may be null, and the URL would then carry "null". I should check how callers guard against that. A test should pin down three things. First, username and showname both equal loginname. Second, the sign is the MD5 of the username, appkey and logintime string built from that same loginname. Third, gameid, agent, sdkversion=250 and screen still appear as before.